In the classify list, a category whose sub-list is null or empty still shows tags left over from whichever category its recycled row showed before. Such a category should show no tags at all, so users are not offered sub-categories that do not belong to it.

In ClassifyListAdapter's convert, the branch for a null getArr() is empty, so mContainerLayout keeps whatever tags it was last given. The else branch only calls setTags when the size is greater than 0. An empty list therefore also leaves stale tags in place, as the existing comment admits. Because BaseQuickAdapter reuses rows, a category with no sub-items shows the previous category's tags. The tag order still matches getArr() whenever setTags is called, since titleList is built in getArr() order.

The fix is to treat null and empty the same way. I call setTags with the still-empty titleList so the container is cleared explicitly, and I update the comment to say so. A test should bind a row with tags and then rebind it with a null arr and with an empty arr. Both times it should show zero tags.